The broadcast screen's customer-service chat test only checks that an ACTION_VIEW intent with targetId KEFU001 is fired. Nothing proves the intent actually resolves to a chat screen and opens a usable conversation. The test should go all the way to the chat screen.

Today the test in FragBroadcastTest takes the next started activity from the main activity. It checks the action is ACTION_VIEW and the data carries targetId KEFU001. That only proves the fragment builds a URI. If the manifest lacks a matching intent filter, or the conversation screen crashes on that intent, the test still passes. A user tapping the button would then get no chat at all. I want the test to show the intent lands in a real screen.

First I'll resolve the intent through the package manager and assert the resolved activityInfo name is io.rong.imkit's ConversationActivity. Matching on the name keeps the check tied to routing, not to a guess about the class. Then I'll build that activity with Robolectric from the same intent and set it up. I'll read the first child of android.R.id.content as a TextView and assert it contains "快管家". That pins down that the screen renders with the service account's title rather than a blank or generic view. This probably means ConversationActivity has to read the target from the intent and show it. The manifest and that activity still need a look to confirm the filter matches the intent's scheme and path. The test needs ViewGroup and ConversationActivity imports.